Several view binding classes in the mine, ask, business pack and curriculum modules refer to resources through names like `R$id` and `R$layout`. The layout binding for the mine module's referral code screen does this too. These references probably do not resolve as written, so the modules may not compile and the screens cannot be inflated or bound. The bindings should reach their layouts and view ids the normal way, through each module's `R` class. Behaviour must not change: the same layout is inflated, and a missing view is still reported by its id.

`MineFragmentReCodeLayoutBinding` imports `com.lorraro.mine.R$id` and `com.lorraro.mine.R$layout`. It uses the second in `inflate` and the first for each of the seven ids looked up in `bind`: `mine_re_code_bg_iv`, `mine_re_code_bind_tv`, `mine_re_code_edt`, `mine_re_code_edt_clear_iv`, `mine_re_code_tips_tv`, `mine_re_code_title_tv` and `mine_re_code_toolbar`. It is unclear why the code uses the `$` form. In Java source, the module's resource class is reached as `R` with nested `id` and `layout` members, so these imports probably do not resolve and the file is likely to fail to compile.

The fix is to import `com.lorraro.mine.R` and write `R.layout.mine_fragment_re_code_layout` and `R.id.…` everywhere. I considered importing the nested classes directly instead, so the bodies could keep a short prefix. I decided against it because the adapters in this project already use `R.layout` and `R.id` with the module's plain `R` import, and the other bindings are moving to the same form. One convention is easier to read and to search.

Nothing else in the file should move. `inflate` still inflates detached with `parent` supplying only layout params, and it calls `addView` only when `attachToParent` is set. `bind` still walks the ids in the same order inside the `missingId` block and breaks out at the first null. The existing comment promises that the failure message names the first missing id, for example `mine_re_code_edt` when that view is absent. That promise depends on `id` being assigned before each lookup, and the order of those assignments stays the same. The mine module's `MineItemHalfTagBinding` has the same problem. So do several bindings in `com.zl.ask`, such as `AskItemCommentTagBinding`, `AskItemTag1Binding` and `TodayIndexActivity3Binding`, plus `BusDialogGuidePop1Binding` and `HotCourseAdapterBinding`. Each one needs its own module's `R` imported. I still need to check the rest of the project for other `R$` references, including ones to `R$drawable` or `R$string` if any exist.

For testing, the first check is that each affected module compiles. Beyond that, an instrumented test should inflate `mine_fragment_re_code_layout` through the binding and confirm that all seven fields are non-null. A second test should bind a view tree that lacks `mine_re_code_edt` and assert that the exception message names that id and not any of the later ones.